Settlements entered in the WORK program (the mss.settleup.supsettlehead calls) can gather charges raised through the SETTLE program's receivable call, but a gathered charge never comes back properly once its settlement is cancelled, deleted, or has the charge taken off. SETTLE treats a charge as free only while its settlement bill number is '#'. The WORK side leaves it empty, so SETTLE's receipt-by-bill call no longer sees those charges and their balances stay open. A released charge should be free again in SETTLE's sense, ready to be re-gathered and paid.

The two programs share supchargelist but disagree on what "not on a settlement" looks like. SETTLE's chargeReceivable creates rows that are free while jsbillno is '#'. The WORK settlement calls gather a row by writing the settlement's billno into jsbillno. The existing finance test pins down how they let it go: after doDamage on sclseq 7702 and after cancel of T7JS1, jsbillno is asserted to be null. So WORK releases a charge to null, and SETTLE's queries, which look for '#', probably treat such a row as still owned. chargeReceivedByBillno then has nothing to apply money to.

I want one sentinel for "free", not two. I could teach SETTLE to accept either null or '#'. That would spread a two-valued condition through every SETTLE query that picks free charges, and it would leave the data inconsistent. The cleaner fix is to have WORK write '#' wherever it releases a charge. From the tests, those places are doDamage, cancel and delbill. Delbill matters as much as cancel, because deleting an entered settlement has to hand its charges back too. I still need to check whether any other WORK path clears jsbillno, and make it use '#' as well.

The gathering side should also keep to SETTLE's conventions. After paysupchargelist, jsbillid should still read '#', because only jsbillno records ownership. My test will count rows with jsbillno equal to the settlement and jsbillid equal to '#', so whatever paysupchargelist writes to jsbillid needs a look. The finance test's expectations for doDamage and cancel change from null to '#'. Everything else it asserts should stay as it is, including the later doDamage being refused with 结算单中没有该费用.

For the new test I raise two charges of 100 and 50 through chargeReceivable on contract T12K1. Both use a charge code T12CC whose definition type T12F has cdtisneedrtn 'N'. I seed two entered settlement heads, T12JS1 and T12JS2, with billstatus 'N' and billtype '50'. For each head in turn I gather both charges with paysupchargelist and check that both rows carry that billno. Then I release them, by cancel for the first head and delbill for the second, and check that both rows are back at '#'.

Running the second head after the first matters. It shows that charges freed by a cancel can be gathered again by another settlement, and that delbill frees them the same way. The final step goes through SETTLE: chargeReceivedByBillno pays 150 against bill T12B, and the summed ysbalance for the contract has to come out at zero. That proves SETTLE sees the released rows as its own again. With null instead of '#', the count of '#' rows after the cancel is where the fault would show.

The fixture needs cleanup to match. The clean routine has to delete supchargelist and supchargelistlog rows for T12K contracts, plus the T12CC code and T12F definition type. Otherwise a rerun would hit the inserted keys or inherit stale balances. These deletes go in with the existing supsettlehead and contract deletes, ahead of bcontmain. I also want the heads' ph_key values to stay apart from those of the charge code so the inserts don't collide.